On the search tab, tapping the scan item asks for camera permission. If that request is interrupted, Android returns the result with empty permission and grant arrays. The app should then do nothing: no crash and no scanner opening. The user can tap again and be asked again.

Today BookSearchFragment.onRequestPermissionsResult checks only that requestCode equals REQUEST_PERMISSION and then reads grantResults[0]. When the request is interrupted, the system delivers empty arrays, so that read throws an index-out-of-bounds exception. I will also require grantResults.length > 0. An empty result then counts as neither granted nor refused, and nothing opens or shows. I prefer this to treating empty as a denial, because denial probably brings its own message. An interruption is not a refusal by the user.

AccountTest currently grants CAMERA before opening MainActivity, so it never takes the request path. I will move the grant later. The test first clicks the scan row and checks that the next started intent is the REQUEST_PERMISSIONS action. It then feeds the last requested code back with empty arrays and asserts that no intent follows. After that it grants the permission and clicks again, so the existing scan-login flow still runs.